The generated stream helpers cast incoming CORBA streams to the framework's InputStreamImpl and OutputStreamImpl through an intermediate Object cast. That hides whether the types are related at compile time and clutters the code. The casts should be plain, direct casts, with marshalling unchanged.

Every read and write helper, such as Coll_ReqHelper, CTOCHelper and errstat_tHelper, widens the stream to Object before narrowing it to InputStreamImpl or OutputStreamImpl. Routing through Object makes the compiler accept the cast between any two types. So if the framework classes ever stopped being subtypes of the org.omg portable streams, the helpers would still compile and would only fail at runtime. Dropping the Object step lets the compiler check that the types are related. Runtime behaviour stays the same: a stream that is not the framework's class still throws ClassCastException, as the existing comments say.

This only compiles if InputStreamImpl and OutputStreamImpl are related to the portable stream types, probably as subclasses. I need to confirm that before touching the helpers. The same edit applies to every helper that uses the pattern, and I keep the begin_struct and begin_sequence framing and field order exactly as they are. Existing round-trip tests, such as writing a Coll_Req and reading it back, should keep passing unchanged.